News list items currently keep only app id, content id, site id, page address, thumbnail and title. The type of each item is lost, so screens that need to show different kinds of news differently cannot do so. The item should carry its type too.

Right now NewItem is a plain Serializable bean whose fields are appid, a content id and the page address, siteid, thumb and title. Each field has a getter and setter, and there is no way to store what kind of item an entry is. The list data probably comes back with a type value that gets dropped when it is mapped into this class. The simplest fix is to give the bean an int type field with getType and setType, matching how appid is held, and to add type to the class comment.

A missing value will default to 0, so whatever reads the type has to decide what 0 means. The class has no serialVersionUID, so any items serialized before this change may not read back after it. That still needs a check. The other places that fill or read NewItem, such as the parser and the adapter, need to set and use the new field. A test should parse a sample list entry that includes a type and confirm getType returns that value.